The DoorLabel accessors don't say what they hold. The replace-door code in RiskListActivity calls setCancelDate, but the value is only a local-edit timestamp that the DAO stores in the updatedLocally column, and it is what marks a survey as having local changes. Names such as photoRef and labelId have the same problem. The model, the DAO and the callers should use names that match the stored meaning, so that nobody misreads them again.

In RiskListActivity, UpdateFlagTask and the bulk-answer path for locked surveys both look up the DoorLabel, set the replace flag, and then stamp setCancelDate(new Date()) before calling upsert. The DAO's bind code sends getCancelDate into updatedLocally. The summary's hasLocalChanges probably comes from that column, so "cancel" is misleading: nothing gets cancelled, and the stamp just records a local edit. The other fields were misnamed the same way. photoRef, inspectorNotes, fixingNotes and repairNotes actually hold local photo paths, and labelId holds the survey id. I'll rename those on DoorLabel, update the DAO bindings and its comments, and change the tests at the same time.

For this file the behaviour stays exactly the same. Both call sites still set the replace flag, stamp the current date and upsert. Only the setter name and the comments that describe the stamp change. I'm not keeping a deprecated setCancelDate alias, because a second name would keep the confusion alive. Every caller has to be found and updated, and any other call sites still need checking. The existing test should still show that setting updatedLocally on a door flips the survey summary's hasLocalChanges to true. The path-column assertions should check the renamed local getters, for example that getLocalIdentifyingPhotoBeforePath returns the stored local file.